IntDispatchFunction's cases cast their argument to a placeholder Scope type. At runtime the lambdas receive compose's semantics property receiver, so the casts and the calls to Semantics.setLevel and Semantics.clear do not line up with the real API. These lambdas need to be typed against the actual compose semantics receiver. Then the liveRegion and heading settings they stand for actually reach the receiver.

Today every case in invoke casts obj to Scope and calls getClass on it. getClass only forces a NullPointerException for a null argument. Cases 0 and 2 then call Semantics.setLevel with 0, cases 3 and 4 call Semantics.clear, and case 1 stops after the null check. Scope is not the type compose hands to a semantics properties block, which is SemanticsPropertyReceiver. I am pairing this with Semantics gaining setLevel and clear overloads that take SemanticsPropertyReceiver and forward to Checks.checkIndexed and Checks.checkPresent, which set liveRegion and call heading(). SwitchDispatcher gets the same retyping. So the fix here is to import SemanticsPropertyReceiver and cast to it in every case.

I could keep a Scope wrapper or widen to Object, but either way the receiver would still need converting before Semantics could use it. Casting straight to the compose type keeps one consistent receiver across the dispatchers. The getClass null checks stay as they are, and so does the order of the null check before the Semantics call. Tests should pin three things. Kind 0 and kind 2 leave the receiver with the Polite liveRegion. Kinds 3 and 4 mark it as a heading. Kind 1 changes nothing. A null argument still throws NullPointerException in each of these cases.